The view binding classes in the component library look up their child views through `R.ViewIds` rather than the generated `R.id` resource class, and one of them imports a `ViewBinding` interface from the wrong package. They need to resolve ids and the interface the standard Android way so the module builds.

Each binding's `bind` method sets `id` to a constant and then calls `rootView.findViewById(id)`, most of them inside a labelled `missingId` block. When a view is null, it breaks out so the error can name that id. In this binding, the lookups for `backgroundNoticeCard`, `tvNoticeAction`, `tvNoticeSubTitle` and `tvNoticeTitle` all read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably do not resolve. The same pattern repeats across the sibling bindings, and `TokenCheckboxBinding` imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`.

I could add an alias class, but that would leave the bindings out of step with what the layout tooling expects. Pointing every reference at `R.id` is the smaller, standard fix. Lookup order, the `CardView` root cast and the break behaviour all stay the same, so the first missing view is still the one reported. Any other binding that still uses `R.ViewIds` or the wrong import needs the same edit. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view fails with that view's id in the message.